The codebase has two optional wrapper types for Rx streams: one under app.core.rx, the other under app.common.rx. Each file picks one, so signatures disagree across files. The goal is a single shared optional type in app.common.rx, used consistently everywhere, so that streams and mappers plug together without conversion.

Right now PeripheralMacAddressMapper implements a4.a.y.k<RxOptional<PeripheralInfo>, String>, with RxOptional imported from app.core.rx. It reads optional.value and returns an empty string when the info or the "mac_address" key is missing. Other classes import an RxOptional from app.common.rx instead. These include NameListCollector, NestPartnerLinkAction and PeripheralNameViewModel. So a stream typed with one wrapper cannot feed a mapper typed with the other. The settled home is app.common.rx, and the type there is named Optional. I'm switching the import and both generic positions to that type. The body can stay as it is, because it only touches the value field, and the other files use the same field.

This mapper is one piece of a wider sweep. DemoPeripheralStore, BaseGuidePresenter, RemovePromptFormatter and MainLabelConsumer move over too, and every remaining reference probably needs a look before the old types go away. The name Optional could be confused with java.util.Optional, so I need to check each file for a clashing import. A test should confirm that an empty Optional and a missing key both still give "".